On the mixer page the layer area only lets me edit the active layer. There is no way from the page to add a new layer, move the current one left or right, duplicate it, or remove it. Today that means editing the layer file by hand and restarting. I want these actions available on the page whenever the layer manager supports them. After each action, the right layer should be active and the layout should be saved back to the layers file so it persists. If saving fails, I want to be told instead of silently losing the change.

The button setup on the mixer page builds the per-layer buttons plus an "Edit layer" button, which opens the disconnect dialog for the active layer index. Nothing touches the layer list itself. The general `LayerManager` interface has no add, move, or remove operations. The concrete `DefaultLayerManager` does: `addLayer`, `moveLayer`, `duplicateLayer`, `removeLayer`, `getEntries`, `indexOfLayer`, and `saveFile`. So I offer the extra button only when `layers` is an instance of it. I don't want to widen the interface. A single "Layers..." button that opens a `ListDialog` of five choices keeps the button row short, compared with five separate buttons.

In the handler I find the current layer's position by matching `getCurrentLayer()` against the layers in `getEntries()`, falling back to 0. The target index depends on the choice. Move left is one less and move right is one more. Remove clamps to at most size minus two. Add and duplicate target the end. I bail out when the target is negative, or when it lands at or past the size for anything other than add or duplicate. That rejects moving left from the first slot and moving right from the last. Because of the clamp, removing the only remaining layer also gives a negative target and is refused, so the page can never end up with zero layers.

After the action I set the active layer index through `indexOfLayer`, clamped to the last entry, and pass `this` as the source. I still need to check whether `getEntries()` returns a live list or a snapshot, since the clamp reads its size after the mutation. I also need to check what `duplicateLayer` expects as its second argument before settling on the -99 I intend to pass. The relayout itself probably comes through the existing `LayerListener` callbacks. Persisting goes to `Settings.folder()` under the first of `getLayerFileNames()`. An `IOException` becomes a `Toast` with the message rather than a crash. This needs imports for `File`, `IOException`, `ListDialog`, `DefaultLayerManager`, `LayerEntry`, `Settings`, and `Toast`.

Tests should pin down several cases. Move left on the first layer and move right on the last are no-ops. Remove is refused when only one layer exists. After each valid action the active layer and the saved file agree with the new order. A failing save shows the toast and leaves the in-memory layers changed. The "Layers..." button should not appear for a non-default manager.